The week-grid page for adding a clinic's working hours shows no grid. There are no day or morning/afternoon cells, so a doctor cannot pick a slot and save a schedule for a newly named clinic. The grid should show a header row, seven day rows and tappable half-day slots.

In its setup code the activity reads doctorAccountNo from shared preferences and wires the month arrows, but the gridView never gets an adapter. It therefore renders empty and nothing can be checked before saving. I'll build clist in the same setup, right after the preferences are read. The grid is three columns wide. Row zero is a header: a blank corner, then 上午 and 下午. Each row after that puts a day label from 周一 to 周日 at index i*3 and two slot cells at i*3+1 and i*3+2. Each slot cell carries its own index as its id string.

The loop runs over i from 3 to 23. Labels fall where i % 3 == 0, and the name is weekNames[i/3 - 1], which stays inside the seven names. The list is then handed to WorktimeAddGridAdapter together with the handler. The adapter is the one that should react to taps, so I still need to check that it treats cells with empty ids as non-clickable. A test should open the activity, enter a clinic name, tap the check view at position 4 (Monday morning), press save, and expect one updateDoctorWorktimeSetting call, the 更新成功 toast and the page finishing.